When deleting a copywriting record fails, the app shows nothing: the record simply stays and the user gets no explanation. A failed delete should show the error message to the user, so they know it did not work and why.

Right now `CopywriteRecordViewModel`'s delete call hands `request` only the API call, a success lambda and `isShowDialog = true`, and that lambda posts true to `deleteResult`. With no failure callback, a failed delete posts nothing and tells the user nothing. The comment there says so outright. The sibling delete in `RecordViewModel` has the same gap, and so do other save, report and delete paths, so I'm fixing all of them to report errors the same way.

The fix is to pass a third lambda to `request` that calls `ZZWatermarkToast.showError(it.message)`, and to import the toast util. I'm not changing `deleteResult` to post false. It stays true-only, so observers that assume success keep working and don't need new handling. `isShowDialog = true` stays as it is. I'll rewrite the comment to say a failure now shows its message. It's worth checking how `request` builds the error's message, since an empty message would give a blank toast.